The language checks across the app's screens and dialogs compare GlobalUtils.lang against the bare numbers 1 and 2. Readers have to guess which number means English and which means Thai. Each of these checks should name the language it tests, with no change in behaviour, so the checks are readable and consistent.

In KCDialogReason, the button labels depend on GlobalUtils.lang == 2. The investigation message picks its English text on lang == 1. The same literals appear in DialogBarcode, DetailPromotionActivity, KCDialog, BookingActivity, LoginActivity and other screens. Only the nearby comments say that 1 is English and 2 is Thai. I'll add named values lang_EN and lang_TH to GlobalUtils and use them at every comparison. The values have to stay 1 and 2, so whatever already stored in lang still matches.

Another option is to route every branch through GlobalUtils.getText. It would change behaviour in places where only one language overrides the layout text, such as the lang_EN-only blocks in KCDialog or DetailNewsActivity. So I'm keeping the if/else structure exactly as it is. Values other than 1 or 2 still take the same else path, because the conditions are unchanged. That path is English in KCDialogReason's button block and Thai in its message block. The files I haven't covered yet still need a sweep for leftover literal comparisons. A check should confirm that lang_EN equals 1 and lang_TH equals 2.